The application class is being renamed from EvaApplication to App. Its callers, including the buy screen's presenter that verifies a merchant, still reference the old name. These references need to point at App so the project compiles and the presenters keep getting an application context.

BuyPresenter imports com.draritra.eva.EvaApplication. When it verifies a merchant, it calls EvaApplication.getAppContext() twice: once as the context argument to ApiHandler.verifyMerchant, and once inside the Request_VerifyMerchant constructor alongside the merchant code and terminal id. Once the application class is renamed to App, that import and both calls stop resolving. The fix is a straight rename. I switch the import to com.draritra.eva.App and call App.getAppContext() in both places. I keep the same accessor name so the behaviour stays the same, and I don't hold a context in the presenter, since that would add lifecycle concerns the static accessor avoids.

Other callers need the same treatment: CharityListPresenter, Presenter_Activation, Presenter_LoginRegister, FragmentCharity and WebViewInterface. Some of them use getContext() rather than getAppContext(), so App probably has to keep both accessors. I still need to check that, and to check the manifest's application entry. A compile of the whole module is the real check. A test should also confirm that verifyMerchant still receives a non-null application context.